The banner listeners log through the in-house AppLog helper, which has several overlapping entry points: debug, info, log, logInfo and b. Levels end up inconsistent and the output is hard to filter. Move these ad-callback messages onto Timber so levels are explicit and output is controlled in one place.

In UnityBannerListener3, both Unity callbacks write a message through AppLog.debug. onBannerFailedToLoad logs the error message and leaves the list alone. onBannerLoaded logs before the check on fragment.T() and binding. The sibling listeners use AppLog.debug, AppLog.info, AppLog.log, AppLog.logInfo or AppLog.b for the same kind of message. So the level a message gets depends on which helper the author happened to pick, not on what the message means. Switching to Timber means one well-known API with explicit levels and central control over where logs go, probably through whatever tree the app plants.

Here I swap the import and map debug to Timber.d, keeping the message text as it is. The other listeners need the same treatment. There, debug and log become Timber.d, and info, logInfo and b become Timber.i. The control flow around the calls does not change. I still need to check that Timber is a dependency and that a tree is planted at startup; without one, these calls print nothing. A test can only pin that the callbacks still run without throwing.